The top panel ad on the top screen can only be loaded as a one-off stream. Every caller triggers a fresh YDN request, with Google as the fallback, and nothing keeps the result. A screen that is rebuilt, or a second observer, has to load again and has nothing to show until that finishes. I want the view model to hold the last loaded list of top panel ads so the screen can observe it, load it once on demand and refresh it on purpose. The view model also has to build against the renamed ad, article-state, timeline and tracker types it uses.

Today `loadTopPanelAd` returns a cold `Observable<List<DisplayAd>>`. When the news flag is on, it returns an empty stream, so neither YDN nor Google is asked. Otherwise it asks `ydnAdService` for the ad type from `miffyService`. If the slot comes back as `DisplayNoAd` or `SkippedAd`, it falls back to the Google service, and a Google failure turns back into the YDN item through `onErrorReturnItem`. Each subscriber starts this whole chain again, and nothing in the view model remembers what came back.

I want a single source that the fragment, and the new native-ad row, can observe. I'm adding a `BehaviorSubject` of ad lists, exposed read-only through `hide()`, with two entry points. One loads only if the subject has no value yet. The other always reloads and pushes the result into the subject. I prefer this to `replay(1)` or `share` on the cold observable because an explicit reload has to publish into the same stream that existing observers already hold. A replayed chain would need a new subscription to refresh. I'm leaving `loadTopPanelAd` as it is and reusing it, so the YDN-then-Google rule stays in one place. The subscription goes into `disposables`, so it ends with the view model.

Edge cases. With the news flag on, the empty stream completes without emitting, so the subject never gets a value. The "prepare" path will then call through again on each use, which is cheap because nothing is requested. Errors are swallowed by an empty handler. That leaves the subject either without a value or with the previous list, never in an error state, so observers don't die. The subject is declared lower in the class than some functions. That is probably fine because it is only touched after construction, but I should confirm that no init path calls these functions earlier.

The rest is keeping the class in step with renamed collaborators. The Google ad dependency becomes `TopPanelAdRepository`, and `topLiveService.load()` now yields something with `toFuture()`. I adapt both through `Single.fromFuture`. That call blocks the thread it runs on. In the ad chain it runs inside the `flatMap` after `subscribeOn(ioScheduler)`, and `loadLive` goes through `observableIoToMain`. I still need to check that the latter really subscribes off the main thread. Several other renames follow:
- `ArticleData.SingleArticle` becomes `ArticleState.SingleArticle`, and the tracked item is now `state.link`.
- `pattern` becomes `patternType`.
- `sensor.onTopicsShown()` becomes `sensor.flush()`.
- `TopicsImageCache.preload` becomes `load`.
- `reportItemList` becomes `setItemCount`, taking `Timeline.Miffy` to match `TopListTracker.onListUpdated`.

Callers of the old names in the fragment and elsewhere need a look.

A few Rx calls use short names whose meaning is unclear: `G()`, `s(...)`, `j`, `h`, `k`, `h0()` and `g0()`. I'm writing these as `Observable.empty()`, `subscribeOn`, `doOnSuccess`, `doFinally`, `hasValue()` and `hasObservers()`, so the intent can be read. For the news-flag branch this agrees with the comment that no ad network is asked. For `isTimelineTrendEnabled`, I'll read the condition again to be sure it still says what the trend check needs.

Tests should pin down the following:
- Calling prepare twice after a successful load queries YDN only once.
- A reload always queries again and emits the new list to an existing observer.
- A late subscriber gets the last list immediately.
- With the news flag on, nothing is emitted and no service is called.
- A `DisplayNoAd` or `SkippedAd` from YDN leads to the Google repository.
- A failing Google call falls back to the YDN item instead of an error.